CachedDataPersisterTest and ProductSortOptionsDaoTest each build their own in-memory copy of the app database with the same four type converters and the same comment. If the real database setup gains or changes a converter, both copies have to be found and edited by hand, or the tests drift from production. They should share one setup.

Right now both Robolectric tests in the dao test package build a CyronixDatabase the same way. Each uses Room.inMemoryDatabaseBuilder with ApplicationProvider's context and adds ContestIncentiveSvpStatsConverter, ProductMessageConverter, ProductModelConverter and ProductLineItemModelConverter, each made from a Moshi instance. Each then allows main-thread queries, and each carries the comment that this mirrors CyronixDatabaseProviderImpl minus SQLCipher. I want one top-level function in a test source file in the same package that takes the Moshi and returns the database. It keeps the comment as its doc, so the "built as the provider builds it" note lives in one place.

I take Moshi as a parameter rather than building it inside. CachedDataPersisterTest uses its own moshi field for other things, and that field stays. ProductSortOptionsDaoTest only needs it for the converters, so it can pass a fresh Moshi.Builder().build() inline and drop the field. Both classes lose the Room, ApplicationProvider, CyronixDatabase and converter imports, but keep Moshi. Nothing about behaviour should change, so the existing tests, including the @After close, should pass as they are.